The choose-building-user screen still calls the old HTTP entry point and uses the old callback and view names. The rest of the app has already moved to the consolidated ManageApi, where fetching users by building is getUsersByBuilding and the failure hook is onError. The list and refresh views now live in the comm.view package. This screen should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now loadUsers in ChooseBuildingUserActivity turns on the refresh spinner and calls HttpRequest.getBuildingUsers with the mode, the buildingId and the trimmed keyword text. It overrides onFailure. When an appended page fails and hasLoaded is true, onFailure steps mode back so the next scroll asks for the same page again. A failed first page leaves mode at 1. The imports still point at HttpRequest and at MyRecycleView and MySwipeRefreshLayout in the _comm.view package. Sibling screens such as MyMsgHolder, NewHouseManageActivity and CardWarnBlackWhiteHolder are being moved to ManageApi, onError/onFinish, and the comm.view widgets, so this screen has to move too or it stops building.

I keep the rework narrow. I swap the import to ManageApi, call getUsersByBuilding with the same arguments in the same order, rename the override to onError, and repoint the two widget imports. I leave the page-rollback body alone because its logic does not depend on the rename. I don't wrap the old HttpRequest method in an adapter, since the other screens have dropped it. I still need to confirm that getUsersByBuilding takes mode, buildingId and keyword in the order HttpRequest did, and that onError keeps the (Throwable, String) signature.

For testing, I would pin down two cases. When a page after the first fails, mode should step back by one. When the first page fails, mode should stay at 1. I would also check that the spinner stops whichever way the request ends.